The order status helper tests raw hex bits (0x0200 and 0x0100) of an order's status flags, so readers cannot tell which order states the high and low checks stand for. The checks should be expressed through the order's named confirmed and rejected flags, with unchanged results.

Right now isFlaggedHigh masks getSf() with 0x0200 and compares the result to that same value. isFlaggedLow does the same with 0x0100. The comment already says the two bits are tested independently and can both be set, but the bare literals hide what they mean. The method names are also vague, and it is unclear why "high" and "low" were chosen. I want each check to name the order flag it is actually reading. The meaning of a flag should live with the Order type, not be repeated as a number here. So I'll mask and compare against Order.FLAG_ORDER_CONFIRMED for the high check and Order.FLAG_ORDER_REJECTED for the low one. I'll keep the mask-equals-mask form so that single-bit semantics stay identical.

Before relying on this, I still need to confirm that those constants exist on Order and equal 0x0200 and 0x0100 respectively. If they don't, the behaviour silently changes. isFlaggedAny probably depends on the same bits, so it deserves a look for consistency. A test should pin down four cases: neither bit set gives false for both checks, each bit alone sets only its own check, and both bits set makes both checks true. Unrelated bits should not affect either result.